Several fragments and JSON helpers pass bare integer literals where the Android and ServiceHandler APIs expect named modes. Examples are the preferences mode 0 and the request method 1 passed to makeServiceCall. Readers must look elsewhere to learn what each call does. The calls should say their intent by name.

In MiqautCalender, the shared preferences for "FMBLOGIN_20" are opened with mode 0, and the miqaat calendar request goes through makeServiceCall(urlMiqaatCalander, 1). Both work. But 0 only means private mode if you know the Android constant value. And 1 only means a GET if you open ServiceHandler and check which constant equals 1. The same pattern recurs across many fragments and helpers that call makeServiceCall with 1 and getSharedPreferences with 0, so I'm fixing them together.

I'll use Context.MODE_PRIVATE and ServiceHandler.GET. That keeps behaviour identical, provided ServiceHandler.GET really is 1; I need to check that before relying on it. I'm not adding new constants of my own, because the owning classes already define the right ones. MiqautCalender needs an import of android.content.Context. Since nothing changes at runtime, a compile check is enough. If I want a test, it should pin down that ServiceHandler.GET still equals 1 so this substitution stays behaviour-preserving.